Every caller of Parser.getSingleton().getParserServiceEntity has to cast the result back to the class it just passed in, as in VideoFragment and several other screens. These casts are noise and can fail at run time. Callers should get back a value already typed as the requested class.

In VideoFragment, both onSuccess callbacks pass GetVideoTypeService.class or NewBannerLisService.class to getParserServiceEntity, then cast the result to that same type. The parser method probably declares a general return type, so the compiler cannot tie the result to the Class argument. Each call site repeats the type three times, and a mismatched cast would only fail at run time. I want the parser's signature to carry the type: a type parameter bound to the Class argument, with the result returned as that type. Adding a separate parse method per service class would multiply code for no gain.

Once the parser returns the requested type, the casts in VideoFragment become redundant. I drop them and leave the null checks and early returns as they are. MineFragment, RecordActivity and PayActivity use the same pattern, so they get the same cleanup. I still need to confirm that the parser's internals, and any other callers, compile against the new signature. A test should check that parsing valid JSON returns an instance of the requested class and that bad input still returns null.